The test classes' doc comments and inline comments begin with "Issue N:" labels, such as the billing test's "Issue 19" and "Issue 24". Those numbers mean nothing to someone reading the tests. I want the comments to say only what each test covers, so they stay readable and don't go stale.

Each Robolectric test class (BillingTest, MenuTest, ShopTest, OptionsTest, MissionTest, EquipmentTest, CharacterPageTest) opens with a Javadoc line like "Issue 19: buying jewels…". A few inline comments and per-test Javadocs carry the same kind of prefix, for example the "Issue 24" note about the last pack, close button and jewel count sitting above the tabs at y 420. The descriptions after the colon are already good. The number is the only noise, so I drop the "Issue N:" prefix, capitalise the first word, and keep the rest word for word. I could rewrite the comments more fully, but that risks losing the details they record, such as tab numbers and item ranges.

While in EquipmentTest I also fix one inline comment that is wrong. It says BattleScene takes its weapon slots from activity.inventory (ammoProgress), but the assertion right below it reads activity.equipmentSlots.weapon1Id. The comment should name equipmentSlots. No code or assertion changes, so the tests should behave exactly as before.